The preference store's methods carry misleading generic names: `getSessionId` returns the last opened list, `getCount` returns the list title mode, and `remove` actually stores the last opened list. Callers read as if they do something else. Rename them to match what they do, with behaviour unchanged.

Today the task main view model reads the last opened list through `userSettings.getSessionId()`. It records the selected page with `userSettings.remove(...)`, which actually writes KEY_LAST_OPENED_LIST_ID. It picks the tab title mode from `getCount()`, which returns KEY_LIST_TITLE_STATISTICS_MODE. Nothing is broken. The names simply lie, and `remove` reads as if the selection were being cleared. I considered adding new keyed helpers on top, but the store's interface is where the confusion sits, so I rename there. The new names are getLastOpenedListId, setLastOpenedListId, getListTitleMode, setListTitleMode, shouldTryRestore and setShouldTryRestore, and they keep the same storage keys.

In this file I only swap call sites. The "LAST_OPENED_IS_CREATION" fallback and the premium gate on the title mode stay as they are. Everything else that calls these methods has to move too, including the preference fragment, the list creator fragment, the backup extension functions and the settings test. Existing tests should keep passing unchanged apart from the renames. One of them should confirm that a selected page round-trips through setLastOpenedListId and getLastOpenedListId.